The access-point chooser dialog and the hidden-network dialog are tied to the app's main activity. They reach for its static singleton to get a context, to grey out buttons and to show follow-up dialogs. They also still use the old Android support library and the old com.mitenia package names for R and the Ayla SDK. The project is moving to AndroidX and the com.garbelia namespace, so these dialogs must compile there. They should work from whatever host shows them, with the Connect button behaving exactly as it does today.

Right now GarbeliaChooseAPDialog imports android.support.v4.app.DialogFragment and the support annotations. It imports com.mitenia.agilelink.MainActivity and R, plus AylaLog and AylaWifiScanResults from com.mitenia.aylasdk. It leans on MainActivity in three ways. MainActivity.enableButton disables Connect at creation, toggles it on list selection, and toggles it in afterTextChanged. MainActivity.getInstance() supplies the context for the ArrayAdapter and for both InputMethodManager lookups. MainActivity.getInstance().getSupportFragmentManager() shows GarbeliaConnectToHiddenWiFi. The hidden-network dialog has the same pattern, so it needs the same treatment.

The underlying problem is that a reusable dialog depends on a concrete activity's static instance. Once the project moves to AndroidX and com.garbelia.connect, that coupling either stops compiling or ties the dialog to one host. Two framework tools cover what the singleton provides. The annotation and DialogFragment imports map one-to-one onto androidx.annotation and androidx.fragment.app, and R and the SDK imports move to com.garbelia.

For the button I am keeping the visible behaviour rather than just calling setEnabled. That means setEnabled plus setAlpha, with 1.0f when enabled and 0.5f when disabled. I am assuming this matches what MainActivity.enableButton did, which I still need to confirm. An alternative is a shared static helper in some utility class, which would avoid repeating two lines at each call site. Four call sites in the chooser dialog is small, though, and a helper would just recreate a dependency. In the hidden-Wi-Fi dialog I will compute a single boolean in updateConnectButtonState and apply it once, so both branches stay in sync.

Edge cases. In onItemClick, choosing a non-open access point clears the password text, which fires afterTextChanged. The explicit disable that follows has to stay, so the state is correct even if ordering shifts. Open networks must enable Connect and hide the password container. In afterTextChanged, any length above zero enables Connect. requireContext() throws if the fragment is detached. The keyboard hide paths run from UI callbacks, so that should not happen, but hideSoftKeyboard deserves a glance at its callers. getParentFragmentManager() likewise needs the fragment attached when the hidden-network option is picked.

Other files have to move in step. The hidden-network dialog gets the same import and button changes. The device list adapter and the device view holder need androidx RecyclerView and annotation imports and the new R package. The view holder's model type should become GarbeliaDevice instead of the old ViewModel. Any remaining references to com.mitenia.aylasdk across the project should be checked as well. The declared package line of these files stays com.mitenia.agilelink for now, and I am leaving it alone.

A test should pin down the Connect button in three states: disabled with alpha 0.5 on creation, enabled with alpha 1.0 after picking an open access point, and disabled again after picking a secured one until a character is typed. For the hidden dialog, it should check the name-only and name-plus-password rules, depending on whether the auth checkbox is checked. It should also confirm that choosing the hidden-network option shows the second dialog from a host that is not MainActivity.